Some local names in the sticker-and-text editor carry leftover numeric suffixes or say nothing about what they hold, such as an exception named e2 and a save timestamp named nVal. They should get clear names so the editor is easier to read and maintain, with no change in behaviour.

Two places read badly. In the image-loading block, the IOException catch calls its variable e2 although no other exception variable is in that scope, so the suffix suggests a second handler that doesn't exist. In the save routine, the current time from System.currentTimeMillis() is stored in nVal and then fed into the "weddingPhotoFrames_%d.png" file name. The nearby comment explains it is a timestamp, but the name doesn't. I'll rename these to e and saveTime. Both are local, so only their own scopes change.

The same kind of cleanup is happening in ChooseOption (metrics1, input2, OriginalImages), so keeping the style consistent across the two activities makes sense. I'm keeping this to renames only. The format string, the null-bitmap check that closes the editor, and the exists() check on the image file all stay as they are. No test should see any difference. Saved file names still follow the same pattern, and image loading still just prints the stack trace on failure.